The settings screen has no way to observe whether the live TV, series and movies tabs are shown on the rail. I want settings to expose that state, so toggles can reflect it and stay in sync with the stored preference. Tabs count as shown until the preference loads.

SettingsViewModel already exposes stored preferences as StateFlows. Credentials, for example, come from stateIn with WhileSubscribed(5_000) and a default value. The stored tab-visibility preference on userPrefs, though, is phrased negatively, as hideTvTab, hideSeriesTab and hideMoviesTab. Settings UI naturally reads "show this tab", so I add three flows, showLiveTv, showSeries and showMovies. Each maps tabVisibilityPreferences to the inverted flag. I could expose the whole preferences object and let the screen invert it, but then every consumer has to remember the negation. One boolean per tab keeps toggles simple.

Each flow starts at true, so before DataStore emits, tabs appear visible. That matches the inverted default of not hidden, and toggles don't flicker off on first load. The write side, the setters that flip the hide flags, probably still needs a look. Tests should pin down that each flow is the negation of its own hide field, that one field changing leaves the others alone, and that the initial value is true.